The window code around Bluetooth sending, timers and text splitting is full of casts that do nothing: byte arrays cast to byte[], strings to String, integer literals to int, and the window assigned to itself through a double cast to 窗口. This noise makes the chunked BLE send logic and the timer setup hard to read and review, and hides the few casts that matter. Clean out the redundant casts in this window and its sibling windows, leaving behaviour exactly as it is: same bytes sent, same 20-byte chunking, same timer periods.

In $define the window stores itself as 主窗口 via (窗口)((窗口)this), and each timer gets its period through calls like 时钟周期((int) (0)) or 时钟周期((int) (2000)). The three send helpers fill CommonModule.待发送的命令字节集 from 转换操作.文本到字节, 转换操作.十六进制到字节集 or a byte[] parameter, each wrapped in (byte[]), and they and the write-complete handler send from it. Then they call 写入数据 with (String) around the UUID fields and (byte[]) around the 字节集操作.取字节集中间 result. The receive path also casts CommonModule.蓝牙接收到数据字节集 to byte[]. None of these conversions do anything if the expressions already have the target types. They bury the real logic, which is the 20-byte first write, the index stored in 待发送的命令字节索引, and the handler that sends the rest.

I plan to remove only casts that are identity conversions. For each one I check the declared type of its operand. If 文本到字节 and 十六进制到字节集 return byte[], if 蓝牙服务UUID0 and 蓝牙服务UUID2 are String fields, if 蓝牙接收到数据字节集 is a byte[], and if 时钟周期 takes an int, then the casts go and the bytecode stays the same. Integer literals are already int, so (int) (0) becomes 0 without question. For 主窗口=this, the class extends 窗口Impl, which probably implements 窗口, so plain assignment works. The compiler will confirm it.

Some casts have to stay. 应用操作.读取对象("BLE蓝牙") probably returns a general object, so the single (BLE蓝牙) downcast is needed. In the configuration window the doubled (BLE蓝牙)(BLE蓝牙) collapses to one, and I don't drop it entirely. The (窗口) around 读取窗口 in the communication settings window stays for the same reason. The (byte) casts inside ByteVariant.getByteVariant also stay, because they narrow an int literal to byte, which is a real conversion.

Overloads are the edge case to watch. A cast on a method argument can change which overload is picked if the operand's static type differs from the cast type. If 写入数据 or 结束窗口2 has overloads, removing a cast is only harmless when the argument was already the exact type. For 结束窗口2(this) the static type shifts from 窗口Impl to the concrete window class. I'll confirm it still resolves to the same method. If any operand turns out to be Object or a supertype, its cast isn't redundant and I keep it.

This cleanup belongs in every sibling window using the same pattern, not just this one. That means the factory-parameter and communication-parameter windows with their (String[]) around 分割文本 and (byte[]) around 文本到字节, and tpbt窗口 with its GBK and hex send paths. Other windows probably share the pattern, and I'll search the project for the same cast forms to be consistent. The comments on GBK byte counts and the 20-byte limit stay, since they describe behaviour that doesn't change.

The main check is that the project compiles with no new warnings or errors. A behavioural test should pin down that nothing moved. Sending a 17-byte command still writes it in one piece. A 22-byte command still writes the first 20 bytes, sets 待发送的命令字节索引 to 20, and sends the remaining 2 from the write-complete handler. A hex command with spaces still produces the same bytes as one without. The timers in $define still start with periods 0, 0, 2000 and 0. For bytecode-level certainty, I'd compare the compiled classes before and after, apart from constant-pool ordering.